In the question-browsing activity, stepping backward or forward past the boundary of one question list moves into the adjacent list even when that list is empty. Going back into an empty list leaves the position at 0 and the question lookup uses index -1. Going forward into an empty list is not handled either. Navigation should skip empty lists and, when no non-empty list remains in that direction, stay on the current question and show the usual first/last-question toast. Also, when no data is loaded, the navigation controls and swipe gestures should do nothing instead of acting on missing data.

Today, when progress is 1 and the user goes to the previous question, classType is decremented, updateQuestionCount is called, and progress is set to questionCount. If that list is empty, progress becomes 0, and loadQuestion(progress-1) asks for index -1. The forward path has the matching problem: at progress==questionCount it increments classType, sets progress to 1 and loads, even if the new list has no questions. So a single empty category breaks browsing in either direction.

My plan is to remember the starting classType, then keep stepping while questionCount is 0. Going back I stop once classType is no longer above 1. Going forward I stop once it is no longer below 6. If the count is still 0 at the end, I restore the old class, recount, show "第一题" or "最后一题", and keep the position. That means progress 1 going backward and progress questionCount going forward, so the load stays in bounds. I skip through empty lists rather than just refusing to move, because a non-empty list further along should still be reachable. The switch that follows the first step probably updates UI labels per class. Whether it needs to run again for classes reached in the loop still needs a look. The backward path already returns early at the very first question, and the forward path at the very last, so the loop only deals with empty neighbours.

When mListBdSingelModels is null, the activity only toasts "no data", but the buttons and swipes still drive navigation against null data. I'll disable previewButton, nextButton, answerButton and errorToggle in that case, and make onTouchEvent defer to super. Tests should cover an empty list between two non-empty ones in both directions, empty lists at the ends, and null data with no crash on tap or swipe.